The sign-in callback stub is hard to follow: on call code 8 it casts itself to an unclearly named client class and posts an unclearly named runnable onto a field called Z. It should refer to the real client class and its handler under readable names, with behaviour unchanged.

Today, for call code 8, the stub reads an AuthResultParcel through tc.b_2.a, calls tc.b_2.b, casts this to e0_2, and posts new j_2(client, 28, resultParcel) on client.Z. The effect is that the parsed result reaches the client's handler instead of being handled on the binder thread. The names hide what is going on. The client already exists as ServiceClient in app.media2, and TaskRunnable refers to it there, so I point the cast at ServiceClient and its handler field. I post a task type that is named for what it carries. I keep the type code 28 and the parcel argument exactly as they are.

I could add a small wrapper instead, but that would only add another layer of indirection over a class that already has a clear name. Related work replaces ConnectionStatus(4) with ConnectionResult(4) in TaskRunnable. The comment that still mentions e0_2, and the androidx j_2 import, both still need a look, because that import is probably unused now. A test should show that a code-8 transaction posts one task to the handler with type 28 and the same parcel.